Several tests in the choose-car suite open the main screen into a local variable that is used exactly once, on the very next line, to open a tab page or follow an xycar:// route. The extra line adds noise and suggests the activity matters later in the test, when it does not. I want these tests to read as a single step from "open the app" to "the page under test", matching how the other test classes are being tidied. What each test checks, and the order in which it sets things up, must not change.

Right now newEnergyPageListsNewEnergySeries, suvPageListsSuvs, seriesLinkShowsCarTypesAndArticles, seriesAlsoSeeOpensAnotherSeries, seriesQuestions, seriesDealersOfTheCity and priceCutRankOpensTheDealersDetail all begin the same way. They declare MainActivity m = main(), then pass m once, either to tabPage with an index and fragment class or to route with an xycar:// link. After that the test works only with the returned fragment or FragmentActivity: energy, suv, serial or rank.

The local adds nothing. It exists only to hand the activity to the next call, and a reader has to scan the rest of the test to confirm m is never used again. I am tidying the same pattern in ChooseCarScreensTest, CarRulesTest, CarDataTest, AccountTest, OrderTest and HomeFeedTest, so this file should follow. The fix is to call main() directly as the argument, for example tabPage(main(), 1, TabTwoNewEnergyFragment.class) or route(main(), "xycar://reduceRank").

I considered a bigger change, such as helpers that open the main activity and route in one step. That would add new names to learn and would touch shared helpers used across many classes. Inlining keeps tabPage, route and main exactly as they are and only removes the redundant line.

On behaviour: Java evaluates arguments before the call, so main() still runs before tabPage or route does anything. The activity is created at the same point as before, and anything main() sets up or resets still happens first. The lambdas passed to until capture energy, suv, serial or f, never m, so removing m does not affect what they capture, and those variables stay effectively final. I only inline where m really is used just once. If a test uses the activity again later, for example to check its state after navigating, it should keep the local. The compiler will flag any leftover reference to m, so a mistake there cannot slip through unnoticed. AccountTest shows a case where main() is called twice in one test. That one deliberately reopens the app after login, and inlining the second call keeps both calls.

The other thing to check is imports. In CarRulesTest the MainActivity import becomes unused once every test stops naming the type, so it goes. In this file I still need to look at whether other tests, such as ones that keep a local or call a helper taking MainActivity, still name the type. If none do, the import should be removed as well, so the build does not report an unused import.

No new test is needed, because this is a readability change to the tests themselves. The check is that the whole suite compiles and every test still passes with the same assertions. That means the new-energy page still lists "ID.4 CROZZ" and "几何A", the SUV page lists its four series in the same order, the series link still starts LeadActivity, and the price-cut rank still shows five rows with "奥迪A4L" first. If any of these results shift, it would mean main() evaluation order or timing matters more than I assume, and I would need to look at that.